The new-auth wiring passes the employee shop-region step the general shop repository instead of the employee shops source. It also reaches the Rx holder and application info through getters the application graph now exposes as properties. Region lookup after employee login should use the employee's own shop data, and the wiring should compile against the current graph.

Right now NewAuthInjector builds GetEmployeeShopRegion from the dispatchers, the employee profile, app.getShopRepository() and the auth data source. The shop repository is the general one. For an employee region lookup, the shops should come from the employee side. The delegating app component now has getEmployeeShopsDataSource(), backed by the domain component and returning an app.shops.ShopsDataSource. So I pass that instead. I am not adding an adapter around the old repository, because the graph already exposes the right source under its own name. I still need to check that GetEmployeeShopRegion's constructor takes this type and not the old repository type. If it doesn't, the constructor has to change too.

In the same place, I read the Rx holder and application info as the properties rxHolder and applicationInfo. That matches how the company switcher's new injector uses them. The getter calls probably won't resolve against the current graph any more.

A test should check that the employee region is resolved from the employee shops source. It should also check that the customer-token path still gets the same application info.